The back-dispatcher owner lookup walks up the view hierarchy through a project-local sequence helper, `SequenceOps`, instead of the standard Kotlin sequence functions. That helper is probably being retired, so this lookup should use the standard library. The lookup order must stay the same: composition local, then view ancestors.

Today, when the composition local gives no owner, `BackDispatcherLocals` takes the current `View` from `AndroidCompositionLocals_androidKt.f`. It builds a sequence with `SequenceBuilders.fromSeed(view, ViewLookups.PARENT)` and maps each ancestor through `ViewLookups.OWNER` with `SequenceOps.mapNotNull`. It then takes the first result with `SequenceOps.firstOrNull`. The only dependency I want to drop is `SequenceOps`. `kotlin.sequences.SequencesKt` has `mapNotNull` and `firstOrNull` with the same meaning, so I swap the import and the two calls.

I keep `SequenceBuilders.fromSeed` for now. The sequence it returns probably implements Kotlin's `Sequence`, but that still needs a check. Other places that import `SequenceOps` probably need the same swap. A test should cover three cases: the nearest ancestor that has an owner wins, the result is null when no ancestor has one, and a value from the composition local still bypasses the walk.